On the order detail screen, a failed request inside a callback fails silently because its error handler does nothing, so the user gets no feedback. The countdown timer also keeps running after the screen is closed, and the static instance reference stays pointing at a destroyed activity. Failures should be shown to the user, and closing the screen should stop the timer and release the reference.

In OrderDetailActivity, one of the network callbacks has an empty onError(error, errorMsg), so a failure leaves the user with nothing on screen. The countdown helper builds a CountDownTimer (cdt), starts it and then drops it. Its onFinish is a no-op, and nothing keeps or cancels it, so it keeps ticking and updating views after the activity is gone. The companion object's instance field is probably set when the screen is created and never cleared, which keeps a destroyed activity reachable. For the error, I show errorMsg in a short Toast. I wrap it in runOnUiThread because I can't be sure the callback runs on the main thread.

For the timer, I keep it in a private nullable field. Before storing a new timer I cancel the old one, in case the countdown is started again, for example after a reload. I then cancel it in onDestroy. In the same method I clear instance only if it still equals this, so a newer OrderDetailActivity that has already replaced it isn't wiped. Tests should check that onDestroy cancels the timer and nulls instance only in that case, that a second countdown cancels the first, and that onError shows the message.